The coroutines that turn event start and end strings into calendar dates, such as ResolveEventDatesCoroutine, lean on helpers with unclear names like g6.b_2.V, g6.b_2.k and g6.b_2.u. A reader cannot tell that these check the resume value, compare values null-safely and wrap a caught error as a failed result. I want these call sites to use the standard Kotlin runtime operations that say what they do. The same applies to the sibling date coroutines. Behaviour must not change: all-day selection, per-date failure isolation and empty-string fallbacks should work exactly as now.

The coroutine body first passes the resume value o to g6.b_2.V. It then formats the start string held in startHolder.a with UtilsMy.Test.formatDate. When g6.b_2.k(model.isAllDay(), Boolean.TRUE) holds, the pattern is "yyyyMMdd". Otherwise the start gets "yyyyMMdd'T'HHmmss" and the end gets timeFormat. Any Throwable is caught and turned into a value by g6.b_2.u. g6.i_2.a then tells whether that value is a failure, and a failure writes "" into the holder. The end is handled the same way on its own, so a bad start does not stop the end from being converted.

From how they are used, I read V as throwOnFailure, k as a null-safe equality check and u as createFailure. Both fit, so I will call ResultKt.throwOnFailure, Intrinsics.areEqual and ResultKt.createFailure directly instead of renaming the g6.b_2 helpers. Those helpers may still have other callers, and a second layer of aliases would keep the meaning hidden. The one thing I must confirm before relying on this is that g6.i_2.a, which I am leaving in place, recognises the failure object ResultKt.createFailure produces. If it does not, a failed conversion would be stored in the holder as if it had succeeded, and the later String cast on it would break. Null handling also matters: a null isAllDay must still select the timed pattern, and Intrinsics.areEqual with null against Boolean.TRUE gives false.

The same substitution goes into DateParseCoroutine, EventDateCoroutine and ResolveEventDetailsCoroutine so the date code reads one way. Each file needs the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports. Tests should pin four things: isAllDay TRUE gives "yyyyMMdd"; FALSE and null give the timed pattern; a formatDate throw on the start leaves "" while the end still converts; resuming with a failure result still throws.